The generic bottom sheet reports a tap on its secondary button, but a tap on the primary (first bottom) button reports nothing. The sheet's data should be able to say what a primary-button tap reports. The view model should then expose it, so the primary tap is tracked like the secondary one.

Today GenericBottomSheetVM keeps the sheet data, the items, the no-content state and bottomButtonData. It sets bottomButtonData to the first of bottom_buttons. For tracking it holds only secondaryTrackingData, built from secondary_tracking_data as a UiTrackingEvent when the data arrives. The comment about the secondary button even sits above bottomButtonData instead of the secondary field. The sheet data has no field for primary tracking, so I add a nullable primary_tracking_data list there.

I mirror the secondary case and do not derive the event from the button's own data. In the view model that means a JvmField MutableLiveData of nullable UiTrackingEvent, filled in the same place as its sibling and left null when the list is absent. I also move the stray comment to the right field. The JvmField matters because Java code such as SnippetValueSupplier reads primaryTrackingData's value directly, casting a null through. A test should check that the LiveData is null without the list and holds an event when the list is present.